The class in the crypto package called RemoteConfig sounds like a general remote-settings store. In practice it only holds, loads and fetches the two upload keys that event encryption and request identification depend on. Its name and its method names mislead anyone reading the upload path. The class and its methods should be renamed so they describe key handling, with no change in behaviour for callers.

Today RemoteConfig is a singleton that keeps a JSONObject in memory. On a miss it reads the stored copy through PrefsStore.getSecretConfig, and failing that it fetches from the server. getKeys returns two strings: index 0 is the AES key EventUploader uses to encrypt payloads, and index 1 is the identify key that OneTrackHttpClient puts in a request header. UploadPolicy.isReady checks that both are non-empty. When EventUploader sees code -3 it calls fetchConfig to refresh. Nothing about this is general configuration, so I'll rename the class to UploadKeyManager. I'll also rename fetchConfig to fetchKeys, getConfig to getKeyConfig, loadCachedConfig to loadStoredKeyConfig, and cachedConfig to keyConfig. I considered leaving a deprecated RemoteConfig wrapper, but every caller I know of belongs to the SDK itself, so a clean rename seems simpler. I still need to search for any other references before I drop the old name.

In this client, only the import and the getKeys()[1] call change. The header value and the request setup stay the same. Logic is untouched: the memory, then stored, then server order is kept, and so are the indices and the empty-string fallback. A test should check that getKeys still returns the stored keys at the same indices. It should also check that a -3 response still triggers a refetch.